The tower classes, ShotgunTower among them, no longer compile. The shared code they depend on was renamed. The Badge and Visual types now live in the visuals package. The cooldown timer reports completion under a new name. The settings class exposes its scroll speed and its sound toggles under new names. The towers need to build and behave exactly as before against the current shared API.

ShotgunTower imports Badge and Visual from style, and that package is gone. It also calls timer.isDone() to decide whether the flame effect advances. It reads GameSettings.scrollSpeed to move each pellet left, and it checks GameSettings.options[2] before playing the shot sound. Each of these is now a stale reference. I am making a pure rename: import from visuals, call isFinished(), read GameSettings.speed, and check GameSettings.toggles[2]. I am not adding compatibility aliases in the shared classes, because PistolTower, FastgunTower and the level classes are moving to the new names in the same sweep. Keeping both names would only invite drift.

The behaviour has to stay identical. The flame still updates at a quarter of delta while the timer runs. The horizontal move is still scaled by delta, and the per-pellet vertical offset is still added once per frame, unscaled. I am deliberately leaving that unscaled drift alone here. Sound stays gated on index 2. I should still check that isFinished() has the same meaning as the old isDone(), not an inverted one, and that toggles keeps the same index layout. A test should pin down three things: pellet x after one update equals old x minus (speed + pelletSpeed) times delta, the flame updates only before the timer finishes, and sound plays only when toggles[2] is set.